The effect-selection screen leaks and misbehaves in several ways. The playback tick keeps running after the screen is destroyed. Calling resume twice without a pause runs two tick chains. A new audio player replaces the old one without releasing it. Asset and raw-resource streams are never closed. A newly added sticker ends up without its edit controls. The frame list for a theme comes out one frame short. When an ffmpeg job fails to start, the exception is swallowed and the job's handler never hears of it. I want these fixed so that resources end with the screen and failures reach the code that finishes each job.

The playback loop has three problems. `playbackController` re-posts itself on `playbackHandler`, and nothing removes it when the screen goes away, so the tick keeps firing against a dead activity. In `resume()` each call posts one more tick, and the existing comment admits that two calls without a pause leave two chains running side by side. I will add an `onDestroy` override that calls `removeCallbacks(playbackController)` after `super.onDestroy()`. In `resume()` I will call `removeCallbacks` before `postDelayed`, which is simpler than tracking whether a tick is pending. `prepareMediaPlayer` overwrites `audioPlayer` with a fresh `MediaPlayer.create` result, so the old player can keep sounding and holds native resources. I will release it first when it is non-null.

Streams are also leaking. The border icon loop decodes straight from `getAssets().open(...)` and never closes the stream, so I will wrap each open in try-with-resources. The raw-resource copy into `tempAudioFile` opens `in_s` and a `FileOutputStream` and closes neither, so both go in a try-with-resources around the copy loop. I need to check that `in_s` is effectively final where it is used as a resource. The `count <= 0` stop condition stays as it is. The catch around this block is empty, so I will at least print the stack trace. The comment there should say that the local prepared player is released by its listener. I still need to confirm the listener actually does that.

The ffmpeg start paths in `joinAudioTracks`, `runFfmpegCommand` and `runFfmpegOverlay` build their handler inline inside `execute(...)`. If `execute` throws, the exception is printed or logged, or in `runFfmpegCommand` dropped entirely. The handler that finishes the job, dismisses progress or moves on never learns the job failed. I will create the handler before the try and call `handler.onFailure(e.toString())` in the catch, treating a failure to start like a failed run. That reuses whatever failure path each handler already has rather than adding separate error UI here. I should look at each handler's `onFailure` to make sure it behaves sensibly when it runs without any preceding start callback.

The theme frame list loops `for (i = 1; i < themeFiles.size(); i++)`. That produces d1 through d(n-1), one path fewer than the sorted files. Changing the bound to `<=` gives one path per file, d1 through dn. The names are still built from the count and not checked against the files actually present. Only the count is being corrected.

In the sticker result branch of `onActivityResult`, `showControls()` runs on the new view and then the loop hides controls on every sticker, the new one included, so nothing is left editable. Moving `showControls()` after the loop leaves the new sticker alone in the edit state.

Beyond this file, the store screens have a similar pattern: `startRefreshTimer` replaces `refreshTimer` without cancelling the old one, and no `onDestroy` stops it. Those activities should cancel the previous timer and cancel on destroy. For tests, the activity test should keep its `ActivityController` so it can destroy the screen. The key test waits until `playbackHandler.hasCallbacks(playbackController)` is true, calls `controller.destroy()`, and asserts the callback is gone. Further tests could check that the frame list has as many entries as theme files and that a failed `execute` reaches the handler's failure path.